After a user picks a different county from the city dialog, the classify tab still shows the old category list when they switch to it. Category names that changed for the new county do not appear. The categories should reflect the newly selected county's data once it has loaded.

Right now, when a county is chosen, the method that handles it calls homeFragment.refreshData(true) and passes the city name to classifyFragment. If the fragment is visible, it calls classifyFragment.reload() at once. That reload probably runs before the HomeRequest for the new county has returned, so the classify fragment rebuilds from stale data. It also only happens when the fragment is visible at that moment. The cause is timing: the reload runs too early, not that it is missing.

My plan is to drop the immediate reload and move it into onResponse. When a HomeRequest response arrives, homeFragment.handleResponse runs first, and then, if classifyFragment exists and is visible, I reload it. GoodsListRequest shares that branch but doesn't carry the category data, so I keep it out of the reload check. One thing I still need to check is where classifyFragment reads its types from, and whether it refreshes itself when it becomes visible later. The test should change the server's first type name, switch county, click the classify radio button, and assert the first row of listView1 shows the new name.